HTTP requests across the agent screens go through an HTTP singleton that is imported under different names in different places: http.HttpManager in some, net.HttpManager in others. The wanted outcome is that every caller uses one shared HTTP client, so request handling lives in one place and is easier to maintain.

In this activity, the bills request imports http.HttpManager and calls getInstance().request. It passes the concatenated w1_2.b plus "/api/AgentPCApp/AgentWorkInfo/Bills" URL, a map holding only "years", and an AgentDispatchCallback. Related screens do the same kind of call, but some import net.HttpManager instead. The codebase probably has two parallel singletons with the same API, and the aim is to settle on http.HttpClient as the single entry point.

The smallest safe step is to change only the import and the receiver of getInstance(). The URL, the parameter map and the callback all stay as they are, so the request itself does not change. I could instead keep HttpManager as a thin alias, but that leaves the split in place. The other call sites, including the net.HttpManager ones and the fragments that touch old repository singletons, need the same switch. I still need to check that HttpClient.request has the same signature. A test should confirm that the bills call still hits the same endpoint with only "years" and still goes to the same callback.